When a report start or end time is chosen in the canteen report settings, valid choices can be rejected with "结束时间比开始时间更早，请确认" even when the end is not actually earlier. The check should compare the picked time at the same precision as the displayed start and end times.

In the picker callback, the current start and end strings are turned into tempStartTime and tempEndTime through sdf.parse. The newly picked value, however, is compared as the raw date.getTime(). The stored bounds are cut down to whatever precision sdf's pattern keeps. The raw Date probably carries finer parts, such as seconds, milliseconds or the time of day. So picking the same value as the other bound can make date.getTime() strictly greater than tempEndTime (type 0) or smaller than tempStartTime (otherwise), and the toast fires wrongly.

I'll compare sdf.parse(tempStr).getTime() in both branches. tempStr is probably the picked date already formatted with sdf, but that needs a check. This puts all three values through the same format-and-parse path, so equal selections compare equal. The strict > comparisons stay as they are, which means start equal to end is still accepted. The parse sits inside the existing parse calls, so it is probably already covered by their exception handling. A test should pick a start equal to the current end, and an end equal to the current start, and expect no toast and the text to update. An end truly before the start should still be rejected.